ChildHomeGroupListViewModel no longer lines up with the shared view-model base and the typed group-list data that the other profile view models now use. Its model access and group-list handling need updating so the child home group list builds and still loads its nodes.

Right now requestGroups goes through mModel, maps fetchGroupList through onGroupListLoaded, and that callback takes and returns a nullable Response. It reads the body as a List<GroupBo>. The sibling view models (MedalListViewModel, RalteBexListViewModel, FeedbackSelectTypeViewModel) now reach the repository through model. So this class probably breaks against the base class until it does the same. I'll rename the access and leave the null-model behaviour alone: requestGroups still returns null and loadGroups does nothing. I'll also type the body as MutableList<GroupBo>?, which is probably what convert2NodeList on ChildHomeGroupListDbo expects now.

I'm making the Response parameter and return non-null rather than keeping the nullable form. The function only runs inside an Rx map, and map never hands it null, so the nullable types add nothing. The guard stays: if the body or either result is null, nodes is left untouched and the response still passes through unchanged. A test should check both paths. With a populated group list, nodes should receive the converted list. With a null result, nodes should stay unset and the same response should be returned.